The connection test in the trigger common settings panel still authenticates through the old client and the old server URL form. It should use the session-based client against the server's REST base URL, like the rest of the application, so the test reflects what real logins actually do.

Today the panel's action opens the login dialog with the port box enabled. On OK it takes the ServerInfo and builds an AsteriaClient from LoginUtil.getURLfromAddress, using the address and the SSL flag. It applies the default proxy setting to that client, then logs in and logs out inside one try block, so any exception counts as failed authentication. The problem is that this path still targets the older client and URL shape. If other code now talks to the server through the session client over REST, this check can pass or fail for reasons unrelated to a real login.

I'll replace the client with AsteriaSessionClient, built from LoginUtil.getRESTBaseURLfromAddress with the same address and SSL flag. I'm keeping the rest of the flow as it is: proxy applied first, then login and logout in the same try. I still need to check that ProxySetting.applyTo accepts the session client, and that its login and logout names and signatures match the calls in this block. A test should cover the URL built with SSL on and with SSL off, and confirm that a failed logout still reports the login as failed.